The sliding-menu activity base class exposes its main operations under single-letter names: b() hides the menu and shows the content, f() returns the sliding menu, and d() and e() both return the action bar. Callers such as the news menu entry are hard to read and easy to get wrong. These methods should have descriptive names, with one action-bar accessor instead of two.

SlidingFragmentActivity has b(), which delegates to slidingMenu.showContent() and returns whether the menu was showing. It also has f() for the sliding menu, and both d() and e() return the same actionBar field. In NewsClickListener, when the news screen is already on top of ActivityStack, the listener calls menu.activity.b() to close the drawer. The comments there and in BaseSlidingActivity have to say "calls b()", which tells a reader nothing. I am renaming b() to showContent(), matching the SlidingMenu method it wraps. f() becomes getSlidingMenu(). The duplicate d() and e() collapse into a single getSupportActionBar(). Keeping two aliases would keep the confusion.

BaseSlidingActivity overrides b() as final, so that override, its back-key and home-button handlers, and the setup code all move to the new names. LoneScreensTest's f() calls also need updating. Other subclasses or callers may still use the old names, and I need to search the project for them. Behaviour should not change. The existing test should still show that the menu opens on swipe and closes on back. A check that the news entry closes the menu when news is on top would also be worth adding.